The user module still builds against RxLifecycle 2, while the rest of the project is moving to RxLifecycle 3. The forgot-password screen should compile and behave the same after the upgrade. Its reset request must still be cancelled when the fragment stops.

ForgotPasswordFragment imports FragmentEvent from the rxlifecycle2 Android package. It binds the sendForgotPasswordRequest stream with bindUntilEvent(FragmentEvent.STOP), with no type argument, so the subscription is disposed when the fragment stops. After the library upgrade, the old package no longer resolves, so I switch the import to rxlifecycle3.android.FragmentEvent. The same import swap is needed in the other user-module fragments that reference FragmentEvent.

With the new version, Kotlin probably can no longer infer the transformer's type parameter from the compose call on this stream. I therefore state it explicitly as bindUntilEvent<Any>, instead of restructuring the chain. The lifecycle behaviour stays the same: the subscription should still end at STOP. A test should confirm that the loading state appears on subscribe and that the request is disposed once the fragment stops.